The tablet category settings screen still calls the API client through an old package path and uses the old toggle call. The client now lives in a different package and exposes a renamed selection toggle, so this dispatcher no longer lines up with it. Tapping a category row must keep toggling that category and redrawing only that row.

ItemClickDispatcher imports ApiClient from app.api. In its category-settings branch it takes the LiveCategoryEntity at the tapped position from ctx.categories and calls toggleCategory on ApiClient.getInstance(). It then calls notifyItemChanged on ctx.categoryAdapter for that position only. The client has moved to the client package, and the toggle is now named toggleCategorySelection. Sibling click handlers are moving to the same name, including the CategoryManager-based listener. So this file has to follow: one import and one call site.

I keep the rest of the flow as it is. The client is still reached through getInstance, it is still given getCategoryId, and only the single row is redrawn rather than the whole adapter. I probably should check for any other toggleCategory callers or app.api imports still left in the project. A test should tap a category row and confirm two things: that category's selection flips in the client, and only that position is notified.